The download task in the Android app is fragile. On a server that does not honour range requests, a fresh download is refused because the server answers with a plain full response, not a partial one. A stalled connection can hang forever, because only the connect step has a time limit. Some other status codes fail without flagging a network error. The HTTP connection is not always released. Matching the content-disposition header can crash when a header key is missing. Downloads should start from scratch against such servers, time out when stalled, report failures, and always clean up.

Right now `downLoad` opens an `HttpURLConnection` with only a connect timeout and sends a range request. It treats only status 206 as success. A server that ignores the range header and sends 200 with the whole body falls through to the other branches. Even when we asked from offset zero, that response would be perfectly usable. So I'll also accept 200 when `downedsize` is 0. In that case the full body is what we want, and `fileSize` comes out as content length plus zero, which is correct. If `downedsize` is non-zero, a 200 would mean writing the whole file at a resume offset and corrupting it, so that case must stay excluded. The condition relies on `&&` binding tighter than `||`, and that is intended.

The missing read timeout means a server that accepts the connection and then stops sending blocks the read loop indefinitely. I'll add `setReadTimeout` with the same value as the connect timeout. A timeout then surfaces as an exception that goes through the existing catch paths. Status codes that match neither branch currently end silently. I'll set `neterror = true` there so the caller's error handling runs.

Cleanup is the other half. `conn.disconnect()` sits inside the try block that closes `threadfile`. If the close throws, or `threadfile` handling is skipped, the connection leaks. I'll move the disconnect out so it always runs. In the branch that restarts with `downLoad(downpath, 0)`, the recursive call reassigns the `conn` field. So I must disconnect the current connection before recursing, or it is orphaned. `finish` is flipped from another thread to cancel the loop, so it should be `volatile` for the change to be seen.

In the header scan, `getHeaderFieldKey(i)` can return null for the status line, and calling `toLowerCase` on it throws. `equalsIgnoreCase` on the literal handles null. Tests should pin down four things: a 200 response at offset zero downloads completely, a 200 at a non-zero offset does not write data, a stalled server times out and sets the error flag, and a null header key is skipped without a crash.